In-game purchases that go by SMS never send anything today: the send routine in the payment menu just reports success. It should actually send the given text to the given number, report honestly whether that worked, and leave no connection open afterwards.

Right now `sendSms` in `PaymentMenu` ignores its number and text and returns 1. It never touches `smsSent`, so that flag says nothing about what happened. The `MessageConnection` import is already there but unused. I'll clear `smsSent` first, open an "sms://" connection to the number, build a text message with the address and payload, and send it. Only then do I set `smsSent` and return 1. Any exception returns 0, and the connection closes in a finally block whether or not the send worked.

I'll open the connection through the project's `io.Connector` rather than the platform one. That is probably the path the emulator-based tests hook into with their `ConnectorDelegate` proxy. The tests should pin down both cases. When "sms://" goes through, the purchase finishes and the recorded sent messages appear. When delivery fails, the routine returns 0 and `smsSent` stays false.